The emulator-driven game tests each carry their own copies of the same helpers: reading a boolean field, pressing a key until something happens, holding a key, reaching level 1. IntroTest borrows MoveTest's pressUntil and keeps a private flag reader, so the test classes depend on each other. These helpers should live in one shared place, and each test should call them from there. IntroTest's skip test should also pin down a behaviour that FlowTest currently works around. Today, holding the skip key as level 0 starts can leave the game paused. The wanted behaviour is that level 0 keeps running and is not paused.

IntroTest today defines a private flag(name) that casts Emu.get to Boolean. It calls MoveTest.pressUntil with an explicit 10000 ms timeout every time. To skip the intro it uses that same helper with the right soft key, -7, until cutscene goes false. FlowTest has its own bool and frames helpers. Its level1 setup even tolerates the pause: after the skip, "if (bool("exiting")) Emu.press(BACK)". So the tests disagree on whether the held key should pause level 0, and none of them asserts it.

The shared Emu class is gaining bool, ints, pressUntil with a fixed 10 s deadline, holdUntil and toLevel1, and MoveTest is losing its static helpers. IntroTest has to move onto those. I drop flag and use Emu.bool. MoveTest.pressUntil(key, cond, 10000) becomes Emu.pressUntil(key, cond), which matches since the shared one uses the same 10 s limit. I keep the two waits that have their own timeouts, the 20 s wait for the skip icon and the 60 s wait for the level save, on Emu.waitFor.

The skip itself needs more than a rename. pressUntil presses and releases, so it never tests a held key. I press -7 with GameApp.canvas.keyPressed and wait for cutscene to clear. Then, while the key is still down, I wait until frameCount2 has advanced by more than two frames, which gives level 0 time to react to the key. I assert that exiting is false and only then call keyReleased. This is the behaviour FlowTest used to code around. The game-side fix that stops the held key from opening the pause menu probably lives in the game code and still needs checking there. FlowTest's branch goes away once it uses toLevel1. After the release, level0Saved and the frameCount < 100 check stay as they are.

Edge cases: if the key is released too early, the test would pass without testing anything, so the release must come after the frame wait. If the frame wait were zero frames, the pause might not have had a chance to trigger. Waiting a few frames covers that without making the test slow.

The later part of the test, back to the menu through the pause menu's third entry, then a second new game, only changes to the shared helpers. There -7 is meant to pause, and it is a press-and-release rather than a key held over a level start. It checks that the pause key still works normally once the key is released. assertFalse is the one new import needed.